The chapter list adapter no longer builds. It reads `number` and `seen` on `Chapter`, but the model exposes `chapter` and `wasSeen`, and it colours seen titles through an unclear helper call. Each row should still read "Episodio N" with the chapter's number. Seen chapters should show in the primary colour and unseen ones in white, both on a full bind and when only a payload refresh arrives.

Right now `ChapterAdapter` sets the title from `chapter.number` and picks the text colour from `chapter.seen`. It resolves `R.color.colorPrimary` through an unclear call, `d0.a_2.b(context, ...)`. The `Chapter` data class has a `chapter: Int` field and a `wasSeen: Boolean` that defaults from `DB.instance.itemDao.isSeen`. So the adapter refers to names that do not exist on the model. I'll read `chapter.chapter` for the "Episodio " label and `wasSeen` for the colour. For the colour lookup I'll use `ContextCompat.getColor`, which is the standard way to resolve a colour resource, in both the full bind and the payload branch. That keeps the two branches identical, and white stays `-1` as before.

The payload path matters because `ItemSourceInfo` sets `chapter.wasSeen = true` and then calls `onSourceSelected`. The adapter probably answers that with a partial notify that recolours only the title, so the payload branch has to read the same field. The click listener, which carries the position, stays as it is. A test should bind a seen and an unseen chapter and check the label text and both colours. It should also check that a payload-only bind after marking a chapter seen turns its title to the primary colour.